Picking a photo of a bill's QR code no longer starts the QR-reading job. The picker's result handler still builds that job the old way, so it no longer fits the job's current form. Choosing a photo should read the QR code and fill in the bill form again.

Right now `UriPickedHandler` builds `ReadQrFromPhoto` with the session, the URI, `nameState`, `this.repository`, the scope and states A to L, plus a trailing null. It imports `ItemList` from `items`. The job is now a plain class implementing `suspend (CoroutineScope) -> Unit`. It takes exactly the seventeen values `readQrFromPhoto` needs: no trailing continuation slot, a `c_2` for the loading parameter, and `snapshot.ItemList` as the store type. So the call has to drop the null, cast `this.repository` to `M3.c_2`, and switch the import to `snapshot.ItemList`.

I keep `CoroutineRunner.launch(this.repository, null, null, job, 3)` as it is. I keep the positional order of states A to L untouched, because the comment warns that reordering silently changes which state gets written. The same null-dropping applies at the other launch sites, such as `SavePartyJob`, `PickBillQrImage` and `SavePaymentJob`; the remaining ones still need a look. A test should check two things. A non-null URI launches a job that writes vendor, date, tax and the rest into the right states. A null URI launches nothing.